The version check class has small readability problems that make it harder to maintain. The Base64 decode passes a bare 0 as its flag and needs a comment to explain it. The debug log uses a tag, "mymy", that says nothing. There is a redundant comparison to true and a needless null-then-assign in readIt. These should read cleanly with no change in behaviour, as part of a wider tidy-up.

The else branch decodes the server body with Base64.decode(strResult, 0) into a temporary byte array, then builds a String from it. The comment there has to tell readers that 0 means Base64.DEFAULT. I'll pass Base64.DEFAULT by name, decode straight into new String, and keep only the part of the comment about IllegalArgumentException on invalid input, since that still matters. The Log.d tag "mymy" gives no hint where the message comes from, so I'll use "validateVersion". In the flag logic, reader.getBoolean("criticalUpdate")==true is just the boolean itself. In readIt, Reader is set to null and then reassigned on the next line, so I'll declare and set it in one step.

All of this should leave behaviour exactly as it is. The decode flag has the same value, the same exceptions propagate, and the flag values 0 and 2 keep their branches. Only the log tag text changes. The other files are getting similar cleanups: a misspelled Skipjack constant, the setMessagePropertiesInMessageCache name, and magic numbers moved to GameFormat. Tests only need to confirm that valid and invalid Base64 bodies and the critical-update case produce the same flags as before.